The fullscreen ad load controller no longer fits the reworked ad layer around it. The loader, post-bid adapter, ad type enum, ad config and load result types now use different names and shapes, so the controller fails to build against them. The controller also remains public although the classes it works with are internal to the module. It should work against the new shapes and be internal. Behaviour must not change: fallback loading, post-bid and waterfall loading, ad showing, readiness checks and the no-fill analytics event should all work as they do now.

The controller drives fullscreen loading for one ad type. It creates per-config loaders, runs them, and gathers loaded ads from its own loaders and from three caches. It decides whether to start the post-bid fallback and shows whichever ad wins. Right now it reads the post-bid adapter's `postBidSettings?.nextBehaviour` and compares the result with `NextBehaviour`. It calls `adSourceStore.adLoaderFactory()`, matches `LoadSuccess` and `result.adInfo`, switches on `AdType.Interstitial` and `AdType.RV`, and reads `preBiddingRuntime`, `postBidRuntime`, `adLiteRuntime` and `amazonSlot` from an `AdConfig`. None of this matches the reworked classes any more. The adapter now exposes `currentConfig` and `adLoader`. Its settings carry `frequency` as a `BidTier` with `Default` and `Always`. `AdLoader` returns `AdSuccessResult(ad)` or `LoadFailure(error)`, and `AdType` is now `INTERSTITIAL`/`VIDEO_REWARDED` with a `value` string.

The fix is to move the controller onto these names without changing what it decides. A missing adapter config still falls back to `BidTier.Default`. Because of that, `load()` still always runs `loadFallback()` under Default, and otherwise runs it only when some ad is filled and the fetch type is not `ReloadAll`. `loadFallback()` still admits every loaded ad under `Always` and only `EmptyType` ads otherwise. That matches the adapter's own `canLoadAd`, where Default requires the source ad's type to be `EmptyType` and Always allows anything. Config reads move to `AdConfig2` through `adConfigStore.config`, with `preId`, `postId`, `liteId` and `apsId` in place of the old fields. The early return in `initIfNeeded` still triggers when there are no loader configs and no pre-bid id.

The external load job changes most. The old code called `load(postBidAdSource)` on both the secondary and tertiary caches. The adapter now splits that into `canLoadAd(source, retry)` and `loadAd(source, retry)`. I could move the gate into a wrapper on the adapter, but the controller already sequences both caches in that coroutine, so it can check first and then load. The call passes `retry = false`, which matters. In the adapter the retry limit only applies when `retry` is true, so a fresh load is held back only by `forceTry`/`times == 0` and the frequency rule. The tertiary cache gets the same shape: `canLoadAd(getAllLoadedAds())` and then `load()`. I still need to check that its gate matches what its old `load(source)` did.

The smaller renames are `error.message` as a property, `adType.value` in the no-fill analytics key, `secondaryCache.adLoader` where it clears and checks readiness, `tertiaryCache.loadedAd` as a property, and `showAd` on the adapter. The show reason parameter becomes `AdCallback`, which `AdLoader.show` takes. Any callers of `show` have to pass that type now. `bidCount` becomes `override`, so the controller probably implements an interface that declares it. I need to confirm the class header lists that supertype. The class becomes `internal` because its constructor takes internal types such as `PostBidLoaderAdapter`, which a public class cannot expose.

One edge case concerns the no-fill key. It becomes `"${adType.value}_no_fill"`, which gives `interstitial_no_fill` or `rewarded_no_fill`. I can't tell from here whether the old `analyticsName` produced the same strings. If it did not, dashboards keyed on the old name will break, so that needs a check. Clearing also behaves differently now. `AdLoader.clear()` drops the loaded ad only when the network no longer reports it ready, so `clearAll` no longer wipes ready ads.

Tests should pin down several things. With no adapter config, the fallback runs. Under `Always`, filled ads reach post-bid. Under Default, only `EmptyType` ads do. The external job loads the secondary cache only when `canLoadAd(source, false)` is true. Each `DirectType`, `ProgrammaticType` and `WaterfallType` ad is routed to the matching cache's show. The no-fill event key must match each of the two ad types exactly. `initIfNeeded` must pass `preId`, `postId`, `liteId` and `apsId` to the right targets.